Content sync keeps re-checking the lesson catalog every ten seconds for as long as the app runs. That repeated background work is not wanted. Sync should happen at start and when a network becomes available. Held-back files must still download once an unmetered network arrives.

Right now `ContentSyncBootstrap` starts `LessonSyncManager.startSync` and then launches a job running `startManifestPolling`. That loop waits 10 seconds and then checks the catalog, over and over. Bootstrap also registers an on-available callback that runs `decideAndEnqueue`, so held-back files are queued when a network comes, but only if it is unmetered. I am removing the launch of the polling loop and making `startManifestPolling` private. The network callback stays, and it already covers the held-files case. Other tests probably leaned on the polling to refresh content. The stories tests now reload their sources themselves after putting a story in the store.

In `heldFilesDownloadWhenWifiComes`, the second half puts a stray `lessons/B1/old.json` entry and waits for periodic checks to drop it from the manifest. Nothing polls any more, so that assertion no longer holds and has to go, along with the doc comment's mention of polling. The test should still pin that `lessons/A1/lesson_1.json` becomes cached once unmetered capabilities are set and `onAvailable` fires.